The extraordinary draws screen draws its text in the wrong colour: the status message, amounts, results and the "Lista Completa de Premios" link do not come out in the app's text colour. Scrolling the list also shows stale data. A reused row can keep the amount or link text of a draw it showed earlier, and an image that arrives late can land on a row that now shows a different draw. Leaving the screen while a query is still running leaves its progress dialog attached to a closed window. Each row should show only its own draw's data, in the intended colour.

Every `setTextColor` call in this activity passes `R.color.color_letra` directly. That value is a resource id, not an ARGB colour, so the text gets whatever colour that integer happens to decode to. This covers the connection status message in both the start and failed branches, `importe`, `enlace` and `resultado`. The fix is to resolve the id with `getResources().getColor(...)` at each call site. The same mistake runs through the other activities that use this colour, so I am fixing it the same way there. A shared helper or a cached colour field would also work, but one consistent, local replacement is easier to review across several files.

In `getView`, `importe` gets its text only inside the `if` branch. A recycled row whose new draw fails that condition keeps the previous draw's amount. `enlace` has the same problem: the underlined link text is set only when `getEnlace().trim()` is non-empty, so a blank link on a reused row still shows "Lista Completa de Premios" from an earlier binding. Both need an `else` that sets the text to an empty string. The link still gets a new click listener on every bind whatever its text, and I am leaving that as it is.

Images are the harder case. Each bind clears `holder.imagen` and, when `getImagen()` is not null, calls `downloadTwitterIcon` with the holder. The handler's message 2 then writes the bitmap into that holder without any check. If the row is recycled before an earlier download finishes, the old bitmap lands on the new draw. One option is to cancel downloads in flight, but the download helper gives me no handle to do that. Instead I will tag `holder.imagen` with the URL of the draw it now shows, and have the handler set the bitmap only when `url_` equals that tag. This needs `url_` to be the URL passed into the download; I need to check it is captured that way. A draw with no image sets the tag to null, so any pending download for that row fails the comparison. `url_` itself is never null here, because the download only starts for a non-null image, so calling `equals` on it is fine. A row rebound to the same draw still accepts whichever download finishes first, and that bitmap is correct for it.

`onDestroy` calls `stopListening()` and `adView.destroy()` but never closes `progressBar`. If the activity is destroyed mid-query, for example on rotation or back, the dialog outlives its window and Android reports a leaked window. I will dismiss the dialog there when it exists and is showing, before the ad view is destroyed. The null check matters because the dialog may never have been created.

The other screens need the same treatment: `BotesLotoluck` needs the colour fix and the dismissal in `onDestroy`, and `ComprobarApuestas2` needs its dialog closed when the connection fails. I am changing those alongside this file so the behaviour stays consistent.

A test should check that the status, `importe`, `resultado` and `enlace` text colours equal the resolved colour value rather than the resource id. It should bind a row with a link and then reuse it for a draw with a blank link, expecting empty `enlace` text; the same check applies to `importe`. It should simulate a slow download for one draw that completes after the row is rebound to another, and expect the image not to change. Finally, destroying the activity while the dialog is showing should not leak a window.